The SVGA movie loader calls the null-check and equality helpers through one-letter method names such as `b`, `g`, `a` and `o`. A reader cannot tell from those names whether a line checks a parameter, checks an expression value, compares two objects or reports an uninitialized property. Other classes are moving to the descriptive names of the standard Kotlin runtime helpers, and this class should match them. The loader's behaviour must not change: the same values are checked, the same label strings are reported, and the same comparisons decide which branch runs.

The movie class runs null checks in several places: on image-map entry keys, on the `imgJson.keys()` iterator and each `imgKey`, on `movieEntity.audios`, on audio keys found by the ID3 (73, 68, 51) and frame-header (-1, -5, -108) byte tests, on each `AudioEntity` and on each `SpriteEntity`. It compares `ContextHolder.cacheDir` with "/", and it reports an uninitialized `mCallback` when `playbackCallback` is null. All of these go through `Intrinsics.b`, `Intrinsics.g`, `Intrinsics.a` and `Intrinsics.o`. The names are unclear and give no hint of which kind of check each one is. The label strings such as "entry.key", "imgJson.keys()" and "entity.audios" are the only clue.

The calls map directly onto the runtime helpers. `b` is the expression-value null check and becomes `checkExpressionValueIsNotNull`. `g` is the parameter null check and becomes `checkParameterIsNotNull`. `a` is `areEqual`, and `o` is `throwUninitializedPropertyAccessException`. In the sibling controller class, `Na.m.b` and `Na.m.g` map to the same two older names. I follow that and do not switch this file to the newer `checkNotNullParameter` / `checkNotNullExpressionValue` forms. A few other classes use those newer forms, but only where they replace different letters (`f` and `e`). Swapping both the letters and the helper variants at the same time would blur what is a rename and what is a behavioural choice. I keep every label string exactly as it is, because those strings end up in exception messages.

I am choosing a rename at each call site rather than a local wrapper or removing the checks. A wrapper adds a new layer that readers must learn. Dropping the checks would change failure behaviour: a null key or entity would surface later as a `NullPointerException` somewhere less obvious, instead of at the point where it is checked. This file already refers to `Intrinsics` by class name. I still need to confirm that the import resolves to `kotlin.jvm.internal.Intrinsics` and not to a project class with the same simple name. If it does not, the descriptive methods will not exist and the import must change, the way the other files swap `Na.m` for the runtime class.

There are two points to be careful about. After the uninitialized-property call comes `throw null;`. That statement has to stay so the compiler still sees the branch as terminating, even though the helper always throws. The "/" comparison must keep its negation exactly, because `!areEqual(cacheDir, "/")` is what stops a root cache directory from being created. It also matters that `areEqual` treats two nulls as equal and does not throw on a null left side, so a null `cacheDir` still takes the creation branch as before. The `checkParameterIsNotNull(key, "audio")` call sits on keys read from `audioData`. Those keys were themselves checked as "imageKey" before being put into the map, so the outcome there should not change.

Beyond this file, the same letter helpers appear in the room payment controller, the guide callback and the mic status collector. Further classes probably still use them too, so the rename needs to be applied across the project to keep the style consistent. I also need to search for any leftover `Intrinsics.` or `m.` calls with one-letter names after the sweep.

A test should confirm that parsing still fails in the same way. A movie whose images or audio map yields a null key should still throw at the checked spot, and the message should still carry the same label. A test with `cacheDir` set to "/" should confirm that no directory is created, while any other value that does not exist yet is created. Playback should report the uninitialized `mCallback` when the callback was never set. A normal movie should decode its bitmaps, audio entries and sprite list exactly as it did before.